The AutoTag tests carry leftover step labels ("T1-T4" in the class Javadoc and "T3" in an inline comment). These labels mean nothing to someone reading the code today. The comments should just describe what each test covers, so the tests read on their own.

Right now the Javadoc on AutoTagTest starts with "T1-T4:" before describing the AutoTag screen, its list tools, its log screen and auto-tag in the editor. Inside the test body there is also a comment, "T3: a tap on a log row shows the song's tags as written". Both labels probably refer to a numbering scheme kept outside the code, so a reader can't follow them and they go stale as tests change. The sentence after each label already says what the code checks, so I only need to drop the prefixes. I won't replace them with new names or links.

This is comment-only, so test behaviour stays the same: performItemClick, the dialog lookup and the settleUntil title check are untouched. Other test files probably have similar "Tn:" prefixes and need the same cleanup, which I still need to look at. No new test is needed. The existing suite should simply still pass.